When posting a bid, a project whose plan exists only as uploaded images is sometimes treated as having no plan. If the images response arrives before the documents response, the documents handler clears the "plan attached" state and ignores the images already found. Attached images should count as a plan no matter which response comes back first. Separately, starting an upload can crash or misbehave, because the progress dialog is shown from a background thread.

There are two handlers. The images handler sets isProjectPlanAttached to true when the "data" array has any entries, and it never sets it back to false. The documents handler starts by setting isProjectPlanAttached to false and then walks through the media array. So the result depends on which response arrives last. If images come first, the documents reset wipes out their contribution. I don't want to make the two requests run in sequence, and I don't want the documents handler to skip the reset either, because a stale true would then survive a reload. Instead I'll keep a separate hasProjectImages field. The images handler sets it to whether its array is non-empty, and the documents handler resets the plan flag to that value instead of false. Since the images handler only ever raises the flag, arriving after documents still works. If images arrive before documents, the stored value survives the documents reset. A test should cover both arrival orders when only images exist and check that the flag ends up true. It should also check that, with no images and no qualifying documents, the flag ends up false.

For the upload, doInBackground calls pDialog.show() directly. That touches a view off the UI thread, so I'll post the call through activity.runOnUiThread. The dismiss path probably needs a look for the same problem.